The suit module code is full of bare numbers: energy costs for the scanner, night visor, stride and leap servos, the scanner's mark limit, effect durations and refresh thresholds, the stride speed bonus and the base jump speed. Nothing ties one use of a value to another. For example, the night-vision grant length and the check that decides whether an active effect is ours are two separate 400 literals. I want each tuning value to have a single named home, so it can be found, tested and changed in one place. In-game behaviour must stay exactly as it is now.

Right now SuitModules hardcodes every tuning value where it is used. The scan pulse costs SuitEnergyMath.cost(500, ...). The Scan tally builds SuitScanMarks with 24. The night visor draws cost(1, ...) per tick, sprinting with stride servos draws cost(4, ...), and a leap draws cost(200, ...). The leap adds its boost on top of Math.max(motion.y, 0.42). applyVisor grants NIGHT_VISION for 400 ticks and refreshes it when needsRefresh reports the remaining duration below 300. applyGlide does the same for SLOW_FALLING with 40 and 20. applyStride adds a 0.20 ADD_MULTIPLIED_BASE modifier. The comments restate several of these numbers, so a reader depends on the comments and the code agreeing.

The real risk is coupling between literals, not readability. Removing an effect goes through ours(current, 400) or ours(current, 40), which matches on the duration we granted so that a potion the player drank survives. If someone changes the grant in addEffect and forgets the ours call, switching the module off would no longer clear our effect, or it could strip a real potion. The refresh threshold also has to stay below the grant duration, or the effect gets re-added every tick. Both relationships hold only because people remember to keep them in sync.

I'll move the values into the math classes that already own the related logic. Energy costs go next to cost() in SuitEnergyMath. Durations, refresh thresholds, the stride bonus and the base jump go next to needsRefresh and leapBoost in SuitModuleMath. The mark limit goes into SuitScanMarks itself. This matches what the neighbouring code is doing: SuitFlight is switching its hover, cruise and boost costs to SuitEnergyMath fields and its input bits to SuitControl fields, and SuitStatusSync uses named payload flags. I could keep private constants inside SuitModules, but the math classes are the unit-testable side, and other code such as a HUD or tooltip may want the same costs, so the values belong there. Making them config options would change behaviour and widen scope, so I'm not doing that. The energy multiplier is already configurable, and it still goes through NerospaceConfig.suitEnergyUseMultiplier().

Every named value must equal the literal it replaces: 500, 24, 1, 4, 200, 0.42, 400, 300, 40, 20 and 0.20. Otherwise this stops being a pure refactor. The stride bonus and base jump are doubles and the costs are ints, so each field needs the right type for its call site, or the compiler will quietly widen it or reject it. The comments still quote the numbers, for example 400 and 300, and 0.42 plus 0.3 giving 0.72. I'll leave them, since they explain the intent, but they now have to match the fields.

Beyond SuitModules, the new fields have to exist in SuitEnergyMath, SuitModuleMath and SuitScanMarks. Whatever else reads the scanner mark limit, probably the client-side marks rendering or the payload, should use the same field instead of its own 24. I'll check whether other callers still use literal costs.

Tests should pin the values to their current numbers so a later edit is deliberate. They should also check that each refresh threshold is strictly below its effect duration, so needsRefresh is false immediately after a grant and true once the duration drops under the threshold. A further test should show that cost() with the default multiplier gives the same result for each named cost as it did for the literal, and that leapBoost plus the base jump still produces the documented total at the gravity used in that comment.